MathUtil has collected several helpers that do the same thing under different names. Boolean negation alone goes by not, toggle and negate, and equality checks and scaling have the same problem. Readers cannot tell whether these differ, and every new caller picks one at random. The home screen's tournament bracket code uses one of these negation aliases wherever it shows or hides the second slot of a round. It should use the single agreed negation helper, so the duplicate names can eventually go away. How the bracket looks and behaves must not change.

In HomeScreen, each bracket layer loops over the RoundPlayer reports in list.reports. For the child at findSlotIndex(round.slotIndex) divided by 8, 4, 2 or 1, it sets visible to round.finished. For the child found through round.winnerSide, it sets visible to the opposite value through MathUtil.not. The final-round block does the same with first.active and second.active, but only when list.resolved is true. So every use of MathUtil.not here is plain boolean negation of round.finished.

The problem is naming, not logic. The same negation also appears as MathUtil.toggle in MapEditorScreen and MathUtil.negate in TownScene. Those files, and PlaybackScreen, are being moved to MathUtil.invert. Equality aliases (isDone, isAvailable, matches) are going to equal, and half is going to halve. I want HomeScreen to follow that direction so one name means one operation. I could redirect not to invert inside MathUtil and leave callers alone, but that keeps the alias alive and leaves the real goal undone. Renaming the call sites is what lets the old helper be deleted.

Before swapping, I need to confirm that invert takes a boolean and returns its negation with no side effects, exactly like not. Otherwise the visibility of every losing-side slot would flip. Nothing else in these loops should move. The divisors 8, 4, 2 and 1, the stage.resourceId assignment of 37, and the list.resolved guard stay as they are. Once HomeScreen and the other files stop calling not, I still need to search the whole project for remaining callers. Only then can not, toggle and negate be removed from MathUtil.

A test should pin down the bracket output. For a finished round, the slotIndex child is visible and the winnerSide child is hidden. For an unfinished round, the reverse holds. In the final block, first.active and second.active are opposite when list.resolved is true and are left unchanged when it is false. A small unit check that invert(true) is false and invert(false) is true would cover the helper itself.